The chart node in the media browser can leave a browsing client hanging. If the discover chart fails to load, or any capsule's card fetch throws, the future handed back for the empty-items request never completes. A second request made while a load is in flight replaces the first caller's future, so that caller never gets an answer either. The card results are also written into shared state from a background thread. A reset does not stop a load that is still running. Every request should finish with either items or an error, and a reset should end any work in progress.

Right now `loadEmptyItems` swaps in a fresh `SettableFuture` every time it is called, and `publishResult` only ever completes the one held in `pendingResult` when it runs. If a client asks twice before the chart arrives, the first future is dropped and never set. Both failure paths, `onFail` from `loadDiscoverChart` and the catch inside the launched coroutine, call `onItemLoaded(chartId, ...)` but leave `pendingResult` alone, so the browser waits forever. On top of that, the coroutine runs on `Dispatchers.Default`, and from there `buildChartItems` fills `mediaItems` and `descriptionBuilders`, `lastLoadTime` gets written, and `publishResult` is called. `reset` clears those same maps and resets `lastLoadTime`, probably on the main thread, so the two can race.

For concurrent requests I plan to reuse the pending future while it is not yet done and create a new one only once it has completed. That way every caller in a burst gets the same result. Tracking a list of futures would also work, but one shared future is enough and keeps `publishResult` as it is. On each failure path I'll set the future to `LibraryResult.ofError(RESULT_ERROR_UNKNOWN)` so the caller always gets an answer. If the future is already done, `set` just returns false, which does no harm.

For threading, the fetch stays on `Dispatchers.Default` because it may block. The writes to shared state move to the main thread with `withContext(Dispatchers.Main)`: each `buildChartItems` call, and then `lastLoadTime` together with `publishResult`. I'll keep the job in a `loadJob` field so `reset` can cancel it. Cancellation needs care. The catch currently takes any `Exception`, and that would swallow `CancellationException` and report a cancelled load as a failure. So I'll catch it first and rethrow it. A cancelled load then doesn't call `onItemLoaded` with an error and doesn't fail the future. The `pendingResult` field is still not cleared on reset, and that probably needs a look on its own.

Edge cases I'm aware of: the catch-block `pendingResult?.set` still runs on the background thread. Setting a future from any thread is fine, but `onItemLoaded` also runs there, just as it does today. Cards from capsules that succeeded before a failure stay in the maps, as the existing comment says. `lastLoadTime` is still only set after every capsule succeeds, so a failed load never marks the cache fresh.

Tests should check several things. Two `loadEmptyItems` calls before completion return the same future, and both complete. `onFail` completes the future with an error. A throwing `fetchDiscoverCards` completes it with an error and leaves `lastLoadTime` at -1. `reset` during a load cancels the job without publishing or reporting an error. A call after a completed load gets a fresh future.